Callers of updateGroup currently get the saved group back as the result's data. Other updates report how many local rows changed. Group edits should report success the same way: error details passed through unchanged, and a count of 1 on success.

Today updateGroup clears group.memberIds and hands the caller's callback straight to saveRemote. Whatever saveRemote delivers reaches the caller, and the doc comment promises the saved Group as data. Callers that only care whether the edit stuck, and how many rows it touched, have to interpret a Group object. I don't want to change saveRemote itself, because other paths probably rely on it returning the group. So I wrap the callback instead. The wrapper builds a fresh CallbackResult<Integer> and copies isError, errorCode and message from the inner result. It sets data to 1 only when there is no error, so a failure carries null data and the original error details. The caller's callback has to become final for the anonymous class to use it.

The method now declares SQLException. Every caller of updateGroup still needs a look, both for that and for any code that reads the old Group payload, and the doc comment has to match the new contract. A test should pin down three things. A successful update yields data equal to 1. A server error keeps errorCode and message and leaves data null. memberIds is still cleared before the save.